HomeVM still asks TodoManager for to-dos through loadTodosByDate and loadTodosInRange. Those names no longer match how the to-do manager is being organised. The home screen's single-day and date-range to-do loading should use the manager's current query methods and keep behaving exactly as it does now.

HomeVM's two to-do loaders call TodoManager.getInstance().loadTodosByDate and loadTodosInRange. Each passes a callback tagged with a sequence number taken from the shared requestSeq counter. The comment says all five load methods share that counter, so a newer request of any kind discards an older pending result. The range loader also has an early return that stays as it is. I only swap the called methods for getTodosByDate and getTodosByDateRange, keeping the same argument order (a date, or start and end dates, followed by the callback).

I keep the seq capture and the onTodosLoaded and onTodosInRangeLoaded handlers untouched, so the stale-result discarding still works. Any other callers of the old TodoManager names probably need the same update, and I still need to check that the new methods deliver on the same thread as before. A test should pin down that a later request still suppresses an earlier callback across kinds.